The main screen no longer builds. The logging library's package has moved. The room, camera and controller tables expose their row counts under different names. The main pager adapter now follows the standard fragment pager adapter contract. The list of controllers to poll is now obtained differently, and its items need a cast to Elan. The connection check inside the main activity also has to be callable from other classes in the same package. The main screen should compile again and keep its behaviour: menu titles, which page opens first, empty view and the periodic connection check.

MainActivity still calls the old names everywhere. It imports Logger from cz.mitalor.logging. It calls RoomTable.getCount(), CameraTable.getCount() and ElanTable.getCount() to shape the menu, choose the first page and toggle the empty view. On the pager adapter it calls getPageCount(), refresh() and getPageFragment(). The periodic tick polls ElanTable.getActiveElans().get(0). checkConnection(Elan) is private.

The code around it has moved. MainPagerAdapter now extends FragmentPagerAdapter and overrides getItem and getCount. It also now counts rooms and cameras with RoomTable.count4() and CameraTable.count2(). ActivityPromo and the new time-sync runnable both import cz.mitalor.log.Logger. The time-sync runnable walks ElanTable.getSelected() and casts each item to Elan. The names count2, count3 and count4 are unclear, but they are what the tables offer now. I'll use them as they are and not add wrappers in the activity, so that every caller reads the same counts. ElanTable's count becomes count3(), and the tick takes (Elan) ElanTable.getSelected().get(0), matching the time-sync code.

For the adapter, I use the standard methods. getCount() replaces getPageCount() in the lastPageIndex bound. getItem() replaces getPageFragment() in the fallback that steps back from page 1 when it holds a SceneFragment. notifyDataSetChanged() replaces refresh(). I should check whether the old refresh() did more than notify, for example rebuilding the fragment list. The adapter's fill method appends without clearing, so calling it twice would duplicate pages. A bare notify is probably right, but I want to confirm that nothing else rebuilds the list there.

checkConnection goes from private to package-private. The new ConnectionCheckTask runs it in doInBackground through its activity reference, and a private method would not be reachable from it. ActivityPromo's checkConnection(String) loosens the same way. I'm keeping the method's body as it is: a blocking call with a 10 s timeout that returns false on any exception.

Several edge cases stay as the comments describe. indexOf on the rooms or devices title returns -1 when the title is missing from R.array.menuSwitch, and set or get would then throw. remove(Object) drops only the first match. The tick still needs at least one element, because get(0) on an empty list throws. I need to check whether getSelected() returns the same set that getActiveElans() did. If "selected" differs from "active", the polled controller changes, and the empty-view logic based on count3() might no longer agree with it. Other callers of the old table and adapter names, and the onReceive path that finishes the activity when no controller remains, need the same renames; the onReceive one is in this file.

Tests should cover four cases. With exactly one room, the rooms menu title becomes devices and the devices page is selected first. With zero or several rooms, the rooms page is selected. With no cameras, the cameras entry is dropped. With a controller count below 1, the empty view is visible in onResume, and the broadcast receiver shows it and finishes the activity. It's also worth checking that a restored lastPageIndex at or beyond getCount() is ignored, and that the fallback picks page 0 when page 1 is a SceneFragment. Finally, the tick should hand the first selected Elan to checkConnectionAsync and post itself again after 20000 ms.